Across the activities, every view lookup still casts the result of findViewById, such as (Button) or (TextView), even though the call already returns the needed type. This adds noise and redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In HomeActivity's onCreate, each field (kanjiN5N4Button, kanjiN2Button, kanjiN3Button, searchButton, titleText) is assigned from findViewById with an explicit cast. Since AppCompatActivity's findViewById is probably generic and infers its return type from the assignment target, these casts add nothing. I will drop them rather than switch to view binding or another lookup approach. That would be a much larger change touching layouts and build settings, while this one stays mechanical. The same cleanup applies across the project's activities, and I also plan to remove a redundant float cast in JlptActivity's dp conversion, because xdpi is already a float.

Behaviour stays the same. The type checks still happen at the assignment, so a mismatched layout ID fails the same way as before. There is nothing new to test. The app should simply build without redundant-cast warnings, and each screen should still open with its views wired up.